The main screen has two crash paths. When the app-details request comes back with no body or an empty list, the screen throws instead of carrying on. When that request fails outright, it only logs, so the ad-consent prompt and the offline song list never load. Separately, cancelling or failing the in-app update flow either closes the main screen or throws. In all these cases the app should stay open and usable, falling back to offline behaviour.

In MainActivity's app-details callback, onResponse calls response.body().getOnlineMp3List().get(0) unchecked. A null body or an empty list therefore throws inside the callback. onFailure only calls Log.wtf, so after a network error nothing else happens. I want one degraded path: onResponse checks for a null body or an empty list and hands off to onFailure(call, null), then returns. onFailure then calls adHelper.requestConsentInfo() and songDb.loadOffline() so the screen still gets content. The success path probably does comparable work, and I'll confirm loadOffline exists on songDb. Passing null as the Throwable only affects the log text, which becomes "Failed null". I'm adding the same guard to AboutActivity and SplashActivity, and Splash's onFailure will show the server error dialog.

In onActivityResult, the update-flow branch toasts on a non-OK code and then falls through to the resultCode switch meant for the sleep timer. There, a cancelled result finishes the activity and any other non-OK code throws. A return at the end of the update branch confines that switch to the timer's result. Tests should pin down three things: an empty-list response doesn't crash and triggers offline loading, a network failure does the same, and a cancelled update flow leaves the activity open.